The experiments database implementation carries its own override of clearAllTables, which wipes the app_config table and then checkpoints and vacuums. The class should stop overriding this, so that clearing the database no longer goes through this hand-maintained override.

Right now ExperimentsDatabase_Impl overrides clearAllTables. It first asserts it is off the main thread. In a transaction it runs DELETE FROM app_config. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and issues VACUUM if the connection is not still inside a transaction. This copy hard-codes the single table name. If an entity is ever added, the method silently misses it. It also keeps checkpoint and vacuum behaviour in a file that otherwise only holds wiring such as getRequiredTypeConverters. I am deleting the whole override rather than patching it to list more tables, because keeping a duplicate that has to track the schema by hand is the thing I want to get rid of.

The risk is what clearAllTables does once the override is gone. I still need to check what the superclass supplies. If ExperimentsDatabase or RoomDatabase declares it abstract, the class will not compile. Callers may also rely on app_config actually being emptied, so I need to look for any that call clearAllTables. getRequiredTypeConverters stays as it is. A test should call clearAllTables on a populated database off the main thread and confirm the result callers expect. It should also confirm the call is still rejected on the main thread, if that contract still holds.